The cast controller is hard to read because it passes bare integers to library APIs. The media-router callback registration (done in two places) uses a flag of 1, the route-selection handler only acts when the reason equals 3, and the cast metadata is built with type 3. Even the comment there just says "any reason other than 3". Nobody can tell what these numbers mean without looking up the library. I want these spelled out with the library's own names so the intent is clear, with no change to casting behaviour.

Today the controller registers itself with the media router in two places, the re-registration path that takes a selector and the initial setup that builds a t7.s_2 from the control categories. Both pass the literal 1 as the callback flags. In onRouteSelected it skips the default route and a reselection of lastRouteId, and only goes on when reason == 3. The comment there just echoes the number. When it starts playback it builds the cast MediaMetadata with new MediaMetadata(3). None of these literals say what they mean.

The fix is to use the constants the libraries already publish. The router flag 1 is MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. The selection reason 3 is MediaRouter.UNSELECT_REASON_ROUTE_CHANGED, which is the family of reason codes the selected callback reports. The metadata type 3 is MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, and that class is already imported from the cast SDK. I believe each of these has the value currently hard-coded. Before I swap them in I'll confirm that against the library versions the project builds with, because a mismatch would quietly change when routes are handled. I'm referring to the androidx MediaRouter class directly, not going through the t7 wrappers, so that one import is needed. Defining local constants is the other option, but it would just repeat the library's names and could drift from them.

The comment in onRouteSelected has to change too, so it says the handler reacts to a route change and not to "3". While I'm in the session-manager block I'll also inline the CastSessionListener local, which exists only to be passed straight to sessionManager.a. The mb.s_2.d() call between them stays where it is, so nothing is reordered. The other edits of this kind, in PlaybackListener and the dispatch receiver, are separate renames and message cleanups and don't depend on this file.

The tricky part is semantic. The selected-callback reason shares its constant set with unselect, so the name reads a little oddly. I'll keep that name, not look for a selection-specific one that may not exist. I'll also make sure I don't accidentally compare against a different constant whose value isn't 3, since that would silently stop the broadcast that follows a route change. The guard against the default route and the last route id stays as it is.

A test should pin down that behaviour is identical. Registration should request active scanning in both paths, and onRouteSelected should proceed only for a new, non-default route whose reason is a route change, ignoring the other reasons. The metadata sent to the cast load request should still be typed as a music track, with the "Various" artist.